The in-game clock lives in static fields named as if they held money. These are `gold`, `goldRate` and `goldCap`, even though their own comments call them the game clock, its speed in percent and the value where the running item ends. Money is held separately, in the player's stats[24]. Anyone reading the save code, the frame update or the tests is misled, and the mistake spreads into comments elsewhere. Please rename these fields after what they hold, and update every use and comment across the project. Save data, clock display and game behaviour must stay exactly the same.

Right now `GameState.gold` is a long that the frame loop in MainCanvas advances by `frameDelta * goldRate / 100` once story flag 0 reaches 5. It is clamped to `goldCap` while command 5 runs. The prompt and the status bar show it through `formatTime(gold * 60 / 1000, false)`. It is saved and loaded as a long at offset 40. Actor stamps cooldowns and `deadline` with it, and a new game resets it to 540000 with the rate back at 100. Nothing about it is money: the money shown next to it comes from `stats[24]`. The comment on `gold` already says "The game clock". So the only problem is the name, and the code around it keeps having to explain that.

I'll rename the three fields to `clock`, `clockRate` and `clockLimit`, so each name matches its role. The rate and the limit only make sense relative to the clock, so they share its prefix. I considered leaving the fields alone and just adding comments, but the existing comments already spell this out and still sit next to `gold - deadline`, which reads like an arithmetic mistake. A rename is the honest fix. The fields are package-level statics with no outside API, so every use is in the project and the compiler will flag any I miss.

Besides this file, the edits go in MainCanvas (the save writer and its offset comment, the frame-delta update and clamp, the map-exit condition and its worked example), Actor (deadline stamping, the new-game reset, cooldown recording), and the two tests that read and write the field directly. The item-start code that sets the limit to `clock + minutes * 1000L` and the rate to `100 + minutes * 100 / 3` keeps exactly the same arithmetic. The save layout doesn't change either: the long stays at offset 40, so existing records still load. I still need to search for any string or reflective access to the old names, since the compiler would not catch those.

The existing tests already cover the behaviour once they use the new names. SaveContinueTest checks that 540500 goes through save and continue unchanged. StepsTest checks that sleeping brings the clock exactly to `clockLimit` and moves it forward by at least 240000 and less than 245000. If both pass unchanged apart from the names, the rename has not touched the clock's behaviour or the save format.